WorldUnits offers three names for the same pixel-to-meter conversion: toWorld, toPhysics and toMeters. Callers mix them, so readers cannot tell whether the results differ. Keep one clearly named conversion and make every caller use it consistently.

In WorldUnits, toWorld and toPhysics both just return toMeters(px), so all three produce the same value. The aliases add nothing. They also hide which unit a value is in: "world" is especially vague next to toPixels. I am keeping toMeters because it states the target unit and pairs with toPixels. I am deleting the two wrappers rather than deprecating them, so the compiler flags every remaining caller.

In CollapsingPlatform, the edge's half-width and the lifted half-height switch to toMeters. The numbers stay exactly the same, including the +2 before halving, and the ghost-vertex comment stays accurate. MovingStoneObstacle, SnowmanPlatform and FrogJumper need the same swap. Any other callers in the project probably need it too, and a project-wide search plus a successful build will confirm none are left. A test should assert that toMeters and toPixels round-trip, and that the edge geometry is unchanged.